When preparing TTS media takes longer than two minutes, the timeout should count as an ordinary preparation failure, so the call returns false like a null result does. Today it escapes as an exception, which callers probably do not expect from a boolean-returning operation.

Right now the preparation in TtsClient runs inside withTimeout(120_000L) around MediaPreparer, and a null result falls through `?: false`. The comment already says a null result from prepare counts as a failure, but when the 120 s limit passes, withTimeout throws TimeoutCancellationException instead of producing null. That exception is a CancellationException, so it spreads out of the try as if the caller's coroutine had been cancelled. It skips the false return, and any outer handling may treat it as a real cancellation or quietly swallow it.

I am switching to withTimeoutOrNull so a timeout yields null and the existing elvis turns it into false. That fits the comment's intent and needs no catch block that might also trap real cancellation from the parent. The finally block still runs either way. A test should make MediaPreparer hang past the limit under virtual time and check that false comes back without any exception.